The XSD parser class goes by the placeholder name SchemaParser2, and its private helper createLSInput2 carries the same stray suffix. Both should have plain names so the code reads cleanly and callers such as SpecPatternLoader don't depend on a name that looks temporary.

SpecPatternLoader builds its model in init. It calls SchemaParser2(sourcePath), then uses getTargetNamespace, loadModel and loadImports. The parser keeps its internal helper createLSInput2, which serializes the schema without its DOCTYPE and wraps the result in an LSInput for the XSLoader. The "2" suffix says nothing about behaviour; it reads like a leftover. The file is being moved to its final name anyway, so I'm renaming the class to SchemaParser and the helper to createLSInput. That keeps the public surface and the internals consistent instead of only fixing the class name.

This is a pure rename. The constructor parameter and the method calls stay the same. In this loader I only need to update the import and the constructor call. Any other code that still refers to SchemaParser2 probably needs the same update, so I'll search the project before building. No new test logic is needed. The existing tests that load a schema through SpecPatternLoader should still pass unchanged and pin down the same model, imports and target namespace.